The placement interactions (stacking, moving, lifting, rotating) do their vector math through a type whose class name, fields and methods are single letters: fields a, b, c and methods G, D, y, w, m. Nobody can tell at a glance whether a call subtracts, copies, scales or normalizes, so the stacking logic is hard to review or fix. I want this code to read as ordinary 3D vector math, with named x/y/z components and clearly named operations. Stacking and movement behaviour for users should stay exactly as it is today.

Today stackBelow takes three vectors of the oddly named type. It subtracts the current furniture's position from the requested new position with G. It checks the a, b and c components: if all three are within 0.1 of zero, it returns early. Otherwise it negates the vector with y(-1). It copies the furniture position into deltaTranslation with D and subtracts currentPosition with G. Then it walks from index - 1 down to 0, setting each earlier selected furniture's position to the negated vector's components. The logic is simple. The names hide it.

I am switching the parameters to Vector32 and mapping each call to its plain meaning: G becomes sub, D becomes set, y becomes scale, and a/b/c become x/y/z. I am deliberately not restructuring the method or changing what the loop writes. This step should be purely a rename, so any behavioural question about the loop can be examined separately against a known-equivalent baseline. The risk is a wrong mapping. I should confirm that G really subtracts its argument from the receiver in place, that D copies, and that y multiplies every component. If any of these differ in direction or in-place semantics, a silent sign or aliasing error would creep in.

Because the signature changes, every caller has to move to Vector32 at the same time. That includes LiftInteraction, which builds newPositionCurrentFurniture and deltaTranslation. MoveInteraction and RotateInteraction use the same type and the same rotation type, so they convert alongside. A test should pin down four things: the 0.1 per-component threshold that triggers the early return, that index 0 repositions nothing, the positions written to earlier furniture for a known input, and that deltaTranslation ends up equal to the furniture position minus currentPosition.